A message that has no IP address but does have a host name currently resolves to the loopback address, so the host name is never used. getLocalTime can also fail or misbehave when the raw time is null. Messages should resolve to their real host, and a missing time should be tolerated.

Right now getAddress calls InetAddress.getByName(ipAddress) first. A null or empty string there returns the loopback address without throwing, so the catch that resolves by hostName only runs when the IP lookup actually fails. The existing comment admits this: a null ipAddress never falls through to hostName. For a message that carries only a host name, the result is the local machine. The fix I want is to treat a null ipAddress as a failed lookup and route it into the same catch path, so the hostName fallback and its error reporting stay in one place. An empty string I leave as it is, resolving to loopback, and I update the comment to say so.

In getLocalTime, getCreateDate is called even when time is null. Whether that parse copes with null still needs a look. Skipping it and passing a null date gives the existing fallback, which returns time, so the result is null.

Tests should cover three things: a null ipAddress with a valid hostName resolves to that host, both lookups failing returns null, and a null time makes getLocalTime return null without throwing.